RecommendCardView builds its layout from hard-coded numeric resource IDs for the layout, its four image slots, the close button and the fade animation. It also imports the R class from com.google.android.gms instead of the app's own. Those raw integers only hold for one build of the resource table, so any resource change can make the card inflate the wrong layout or crash on lookup. The card should find its views and animation through the app's named resources, the same way the other recommend screens should.

The RecommendCardView constructor inflates layout 2130968704 into itself. It then looks up five views by raw integer: four RecyclingImageViews, imageOne through imageFour, and the closeButton ImageView. It loads the fade animation with 2131034133. The R import points at com.google.android.gms.R, which is not the package this launcher builds its resources into. Every one of these literals is tied to one particular resource table. Adding or reordering a layout, id or anim shifts the generated values, and then findViewById probably returns null. The card would then NPE on the first setOnTouchListener call, or inflate an unrelated layout.

The fix is to import com.s8.s8launcher.note8.R and replace each literal with a named reference. I'm not going to add a lookup table or a getIdentifier-by-name scheme. Compile-time R constants move along with the resources and fail at build time if a name is missing, which is what I want. The named resources I intend to use are R.layout.recommend_card_view, R.id.recommend_card_image_1 through _4, R.id.recommend_card_close and R.anim.fade_in. They still need to exist in the project's res files with those exact names. If they're missing, the XML has to gain them, or the build breaks. The rest of the constructor's behaviour stays as it is, including the synchronous PicksInitRunnable run.

The same kind of cleanup is needed elsewhere: RecommendWindow, PicksShowAllAdapter, IconListAdapter, LoadingDialog and UninstallKKActivity, which use wrong R imports, raw IDs, or both. A test should construct RecommendCardView with a real context. It should assert that all four image views and the close button are non-null and that fadeAnimation loads.